The trip recorder settings screen no longer builds with the rest of the settings code. It reads and writes its preferences through a field name on the object from `AppStore.getPrefsInstance` that the neighbouring settings fragments no longer use. It also imports an event bus class from a package that differs from the greenrobot EventBus the other fragments now use. The screen should compile against the same preferences holder and event bus as its siblings. It must load and save exactly the same keys with the same defaults, so stored trip recorder settings survive unchanged.

Today this fragment reaches its SharedPreferences by casting `AppStore.getPrefsInstance(getActivity()).prefs`. It does this for every read in the refresh path and for every editor and `Logger2.commitBoolean`/`commitInt` call in the save path. The settings fragment next to it is moving from `.prefs` to `.payload` on the same call, and the one that stores the picture and video type already reads `.payload`. The about fragment is moving from `.preferences` to `.payload` as well. So `.prefs` is probably no longer a field on that holder, and I should confirm that in the class itself. The import `events.EventBus` has the same kind of mismatch. The sibling fragments import `org.greenrobot.eventbus.EventBus`, and this file should use that one too.

The cause is naming drift across files, not a behaviour problem. I could add a `prefs` alias on the holder to keep this file as it is, but then the holder would expose one object under two names, and the next file might guess a third. I will use the name everyone else uses. I also considered caching the SharedPreferences in a local, which would remove all the repeated casts. That would be tidier, but it changes the shape of the code while I only mean to fix references. The comments around these reads stress spelling the keys exactly and reading them in a set order, so I prefer a change that leaves every line's structure alone and swaps only the field name.

What has to stay fixed is everything the comments warn about. The keys keep their exact spelling, including the inconsistent prefixes ("host_type_triprec" versus "host_triprec_mode"). The defaults stay the same: 0 for type and mode, 1 for time, true for mute, false for auto start, true for mark-all-hide and logo mark, and -1 for both mirrors. The mirror reads still come before `updateTypeViews` and the mode-view update, because a negative value hides the back mirror row and trims the mode rows. On save, a mirror is turned into 1 or 0 only when it was loaded as non-negative, so -1 is written back unchanged. The editors still `commit()` synchronously before the command is sent, which the later comment relies on.

For the event bus, I need to check how this file posts its event after saving. The greenrobot class is normally reached through `getDefault()`, and the old class may have had a different accessor or method name. If the call site does not match, it has to be adjusted there. The same goes for any subscriber annotations, since the siblings switch to `org.greenrobot.eventbus.Subscribe`. I also need to check that `Logger2` really provides `commitBoolean` and `commitInt` with the signatures used here, because other files now call `Logger2` for helpers that used to live elsewhere.

Other files make the same switch from `prefs`/`preferences` to `payload` and the same EventBus move. Any remaining references to the old field names or event packages elsewhere in the project should be found the same way and pointed at the shared names. Otherwise the build will keep failing one file at a time.

A test should pin down the round trip. Seed SharedPreferences with known values, refresh, save, and assert that every key holds the same value with the same name. An empty store should yield the listed defaults, with mute checked and both mirrors at -1. Saving with a mirror at -1 must store -1 whatever the switch shows. With a mirror loaded at 0, toggling the switch on must store 1. The save must still post its event to the greenrobot default bus.